The base network request handler is hard to read and easy to misuse. It sets the empty-layout state with bare numbers, so nobody can tell which state is meant without digging into the layout class. Its response callbacks use a meaningless parameter name for the HTTP status. The token accessor is misspelled as getIsUserToken, which does not match the isUseToken field it reads. The behaviour should stay exactly the same, but the handler should read clearly and the accessor should be named consistently, so future edits do not pick the wrong state.

Right now the handler's lifecycle callbacks drive an optional EmptyLayout with raw integers. onStart sets 1 when the network is unavailable and 2 otherwise. onFinish sets 4, and onFailure sets 5. When there is no layout, onFailure falls back to dialogSer and onStart falls back to isNetWorkAvailable. onSuccess and onFailure name the status code `i`. onSuccess also builds the JSON from `new String(bytes).toString()`, where the `toString()` is redundant. The getter getIsUserToken returns isUseToken, and that mismatch is the real source of confusion.

I'll replace the numbers with EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and LOAD_FAILED. I still need to confirm in EmptyLayout that these map to 1, 2, 4 and 5. If any of them differs, the visible loading or error screen would change silently, and that is the one real risk here. I'm not adding an enum or a wrapper method, because the layout already exposes setErrorType(int) and callers elsewhere probably use it the same way. Renaming `i` to statusCode and dropping the redundant toString do not change behaviour. The JSON still parses from the platform-default decoding of the bytes, as before.

Renaming the getter to getIsUseToken breaks its callers. MyHttpUtils.sendPost uses it to decide whether to add the token param, so I'll update it and inline the temporary boolean. I should search the project for any other getIsUserToken references. A test should pin that each lifecycle callback still sets the same layout state as before, including the no-network early return in onStart. It should also check that sendPost still adds "token" only when the flag is set.